The class `FontCallbackBase` in the `fonts` package has a misleading name. It has nothing to do with font callbacks. It holds per-screen helpers: full-screen system bars, and a view as a list. Callers reading it get the wrong idea. It should carry a name that says what it does, and every use should follow.

Its own doc comment calls `FontCallbackBase` "Per-screen helpers: full-screen system bars, and a view as a list." It provides `configure`, which launches `SystemBarsStyler` on the activity's lifecycle scope. It also provides `getChildViews`, which this editing task uses to build the list of views left out when `AppUtils.setEnabledExcept` re-enables the controls layout. It provides `wrapText` as well, and the settings share intent uses that. None of these relates to fonts, so I am renaming the class to `ScreenHelpers` and keeping it in the `fonts` package. Moving it to another package would touch more imports for little gain.

This is a pure rename. Method names, signatures and behaviour all stay the same. In this task I only swap the import and the `getChildViews` call. `SettingsActivity` (`wrapText`) and `SubscriptionActivity` (`configure` in `onCreate` and `onResume`) get the same swap. Other references, including any found by reflection or in string form, still need a project-wide search. The test to rely on is that the project compiles and that the back-arrow views stay excluded when the controls are enabled.